Several smart step-up remote calls (validate, initiate challenge, eligibility) each hand-build the same ErrorInformation from an identity builder error, using its code as a string and its message or empty. The mapping should live in one place so the calls stay consistent and later adjustments happen once.

In the validate remote's response mapping, both the Failure and Invalid branches build ErrorInformation(error.code.toString(), error.message.orEmpty()) by hand. The initiate-challenge remote does the same, and the eligibility failure helper builds the same pair with named arguments. The expressions are identical, so they are just copies of one rule. I want a single internal extension on IdentityBuilderErrorInformation, next to the eligibility helper, returning ErrorInformation(code.toString(), message.orEmpty()). Each of these call sites then calls it. The Unexpected branch is different: it builds from its own code and message, not from an IdentityBuilderErrorInformation, so it stays as it is.

The result is the same as today, including the empty-string fallback for a null message, and the status code and message passed beside it are untouched. A test should check that Failure and Invalid responses produce ErrorInformation with the stringified code and an empty message when the error message is null.